In the PIN entry screen, the incoming-call receiver and the SMS receiver each carry their own copy of the Android version check: on Android 13 and later they register as not exported, and on older releases they use the plain call. The two copies are identical except for the receiver and the action string, which makes it easy for them to drift apart. I want a single place in this fragment that decides how the app registers receivers for its own broadcasts, in line with how the calling activity already handles it. Behaviour must stay exactly the same.

Right now both registration paths in PinEntryFragment check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If it is true, they call `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. Otherwise they call the two-argument overload. One path handles the `CALLING_PHONE_NUMBER_FOR_LOGIN` filter and the other handles `generic_sms_receiver`. The problem is only duplication: someone adding a third receiver, or changing one branch, could easily forget the flag or the version gate.

I'll add a small private helper on the fragment that takes the receiver and the filter and holds the version branch once. Both call sites then become one line each. I'm not moving this into a shared utility across classes. The calling activity probably has its own copy, but touching other classes is beyond this cleanup, so I'll only mention it in the doc comment. The helper calls `getActivity()` directly and does no null check of its own, because both callers already guard with `getActivity() != null`. Any future caller needs the same guard. The helper doesn't add an unregistration path: `unregisterCallReceiver` is untouched, and I'm not changing it here.

Nothing else in this file depends on the structure being changed. The flag, filters and action strings stay exactly as they are. A test should check that on API 33+ each receiver is registered with `RECEIVER_NOT_EXPORTED` and its expected action, that on an older API level the two-argument overload is used, and that a broadcast with either action still reaches its receiver. It should also cover that unregistering still works.